Permission checks across the merchant app are written as raw string literals scattered through many view models and domain types: "menu.update", "category.create", "order.confirm", "restaurant.update", and so on. A typo in any of them compiles fine and silently hides a button or action from users who should have it. Nothing shows the full set of permission keys the app relies on, and renaming one means hunting through the codebase. The wanted outcome is one central, compiler-checked source for these keys, used everywhere a permission is checked, with no change in behaviour. MenuViewModel should also be easier to read.

Today `User.can(permission: String)` just checks whether the given string is in the user's permission set. Every caller passes a literal. In MenuViewModel, the combined state flow computes canToggle, canEdit, canCreate, canManageCategories and canViewOptionGroups from "menu.toggle_availability", "menu.update", "menu.create", "category.create" and "option_group.viewAny". The same pattern appears in MenuItemViewModel, CategoriesViewModel, OptionGroupsViewModel, StoreProfileViewModel, BusinessHoursViewModel, in `User.canSeeFinance` ("report.merchant"), and in the `OrderAction` enum's permission arguments. None of these strings is checked by the compiler. A misspelling just makes `can` return false.

The fix is a `Permissions` object in the domain model package that holds each key as a `const val`: MENU_TOGGLE_AVAILABILITY, MENU_UPDATE, MENU_CREATE, MENU_DELETE, CATEGORY_*, OPTION_GROUP_*, RESTAURANT_UPDATE, RESTAURANT_MANAGE_STAFF, REPORT_MERCHANT, and the ORDER_* keys. Every call site then references these constants. I am leaving `can` taking a String instead of turning permissions into an enum. The server delivers permissions as plain strings, and `OrderAction` stores `permission: String` as an enum constructor argument, so `const val` strings slot in without changing any signature or any parsing. An enum would force a mapping layer and decisions about unknown keys, and that is more than this task needs. The constant values must match the current literals character for character, including the camel-cased "option_group.viewAny", because behaviour must not change.

Inside MenuViewModel I am also renaming the terse locals. In `load()`, `s` becomes `current` and `r` becomes `result`. In the availability toggle's `local.update` lambda, `s` becomes `state`. This is purely cosmetic, with two points to watch. First, in `load()`, `current` is still captured once, before the job launches, so the filters used for the request and for the `isUnfiltered` cache-fallback check are the ones in effect when `load()` was called. Second, in the toggle lambda, `result` already names the repository call outside it, so the lambda parameter must not also be called `result`. That is why it becomes `state`.

Edge cases are few because behaviour is meant to be identical. The `OrderAction` comment says START_PREPARING and MARK_READY share one permission. With the constant they keep sharing ORDER_UPDATE_STATUS, which actually makes the sharing more explicit. `canSeeFinance` keeps its KDoc mention of `report.merchant`, and that still matches the constant. In BusinessHoursViewModel, the limit of three ranges per day is also becoming a named constant, MAX_RANGES_PER_DAY, which has to equal 3 to keep the `>=` check identical.

Other places probably still use literals: navigation guards, the orders screens, staff management, and perhaps tests or fakes that build a `User` with a permission set. I'll grep for `can("` and for quoted dotted keys to catch the rest. Test fixtures can keep literals, but switching them to the constants keeps them honest.

A small unit test should pin down the constant values against the expected wire strings. The real risk in this refactor is a constant whose value drifts from what the backend sends, for example "option_group.viewAny". That test, plus the existing view model tests for canEdit, canToggle and similar flags, would catch any silent mismatch.